Every call to DialogManager's showProgressDialog passes its message through an explicit CharSequence cast, even though the arguments are plain string literals. In one activity the first argument is also cast to Context. The casts add noise and obscure the intent across the settings, account, gift, certification and dialog screens. Call sites should read naturally, with the behaviour of the progress dialogs unchanged.

Today each screen calls DialogManager.getInstance().showProgressDialog(getContext(), (CharSequence) "…") with messages such as "清理中", "加载中...", "正在撤销..." or "订单查询中...". A String literal already is a CharSequence, so the cast is redundant unless showProgressDialog has an overload whose second parameter is String or another type that would make the bare literal ambiguous or pick a different method. I still need to check DialogManager's overloads to confirm that, with the cast gone, every call resolves to the same CharSequence method. The (Context) this cast in the activity's starQuery is the same situation, since the activity is already a Context. Once that cast goes, the android.content.Context import there is unused and should go too.

I am dropping the casts at every call site instead of adding a String overload, because an overload would add API surface just to hide a cosmetic problem. Nothing else changes: the return value is still used where it was, as in BindPhoneDialog, which calls setCancelable(true) and attaches a cancel listener, and the activity, which calls setCancelable(false). There is no runtime difference, so the check is that the project compiles with no ambiguous-method errors and that each dialog still shows the same text.